The project list screen does not compile cleanly against the QMUI and RecyclerView libraries it depends on. It calls status bar, top bar and scroll listener members through short, unclear names that the libraries' public API does not provide. The screen should build and behave as before: translucent status bar, green top bar titled with the project list label, a back button that closes the screen, endless scrolling that loads further pages, and the date popup anchored at the bottom of the layout. The same cleanup is needed on the sibling list screens so they build together.

In `ProjectAmountActivity`, setup calls `h.f(this)` for the status bar. The top bar gets its title through `mTopbar.aT(...)` and its back button through `mTopbar.Ez()`. The endless scroll listener is attached with `mProjectRecycler.a(...)`. None of these names say what they do, and they probably do not match the published QMUI and RecyclerView APIs. I map each call to its readable public counterpart: `QMUIStatusBarHelper.translucent(this)` for the status bar, `setTitle` for the title, `addLeftBackImageButton()` for the back button, and `addOnScrollListener` for the listener. The `com.qmuiteam.qmui.d.h` import becomes `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The back button still calls `finish()`, and the `EndlessScrollListener` body stays as it is.

The two `timePopup.showAtLocation(findViewById(R.id.project_manager_layout), ...)` calls need a change too. With the generic `findViewById`, the argument type is inferred, and `PopupWindow` probably has more than one `showAtLocation` overload. The compiler may then fail to choose between them. An explicit `(View)` cast settles this without changing what happens at runtime. I prefer the cast to a local variable because it keeps each case branch as compact as it is now.

`ProjectListFragment`, `FileListActivity` and `ActualSendListActivity` use the same kind of calls, so they get the same mapping. In those screens, `bb` becomes `addLeftImageButton` and `ba` becomes `addRightImageButton`. `bc` becomes `addRightTextButton`. The bottom sheet classes `a_2` and `a_3` become `QMUIBottomSheet.BottomListSheetBuilder`, with `addItem` for entries. Other files that use the same short names still need checking.

This code has no unit tests, so the check is mainly a clean build. After that, the screen should be checked by hand. The status bar should be translucent and the title should show the project list label. Back should close the screen, and scrolling to the end should request the next page. Both date fields should open the popup at the bottom while the window dims to 0.5 alpha.